The login/register repository is written against identifiers like `d_2`, `io.reactivex.h.a_2`, `b.a.a_2` and one-letter operator calls such as `.b(...)`, `.c(...)` and `.f(...)`. They do not match the public APIs of RxJava 2, Timber or Retrofit. As a result the class cannot be read or reviewed, and it probably does not build against the real libraries. The code should use the libraries' own names, and the login request body should come from its current home in the auth API. Every stream should behave exactly as it does today: loading state, success and failure results, and guest retry.

Today the repository builds each auth call as a chain: the response is mapped to `Result.success`, a `Result.loading()` item is put first, errors become `Result.failure` (or, for guests, go through `retryAsGuest`), each item is pushed into `loadingSubject`, and the work is subscribed on the IO scheduler. `observeLoading` logs each value and hides the subject's identity. The logic is clear once decoded. The names are not: the same letter `b` stands for a per-item side effect in one place and for the scheduler switch in another, told apart only by argument type. It is unclear which library these names resolve to, and the published artifacts use none of them.

So the fix is a faithful mapping to the real RxJava 2 names: `Flowable`, `BehaviorProcessor.create()`, `map`, `startWith`, `onErrorReturn`, `onErrorResumeNext`, `doOnNext`, `subscribeOn(Schedulers.io())` and `hide()`. `onNext` is the processor emit, `Timber.d` is the log call, and `HttpException.code()` gives the status. I work out each mapping from the argument shapes. A `Result` constant going into `c` can only be `startWith`. A `Result::failure` function going into `f` is `onErrorReturn`. A lambda returning a publisher from a throwable going into `e` is `onErrorResumeNext`. I keep the fully qualified names for the processor, scheduler and Timber instead of adding imports. That keeps the edit narrow and matches how the other files in this sweep are being converted. A thin alias layer that keeps the short names would leave the unreadability in place, so I'm not going that way.

One spot needs care for typing. `retryAsGuest` currently returns a raw `org.a.b_2`. With the real API, `onErrorResumeNext` is overloaded: one form takes a `Publisher`, the other a `Function<Throwable, Publisher>`. A raw return type plus an untyped lambda parameter can make overload resolution ambiguous, or produce unchecked raw types in the chain. I'll give `retryAsGuest` the return type `Publisher<Result<RegisterResponseDto>>` and declare the lambda parameter explicitly as `Throwable`. Then the compiler picks the function overload and the stream keeps its element type. The non-403 branch becomes `Flowable.error(error)`, and the 403 branch still returns a fresh `registerGuest()` with a new random address.

The `LoginRequestBody` import moves from `AuthRequests` to `AuthApi`, and `LoginFragment` gets the same move. `AuthService.login` still takes a `LoginRequestBody`, so its import needs a look to make sure all three agree on the one class. `HttpException` must resolve to the Retrofit class that has `code()`, and that import still needs checking. The same translation is under way in `LoginFragment`, `SelectNetworkPresenter` and `AuthService`. They have to use the same `Flowable` type, because these methods hand streams to each other.

Edge cases are mostly about staying behavior-neutral. `startWith` must stay ahead of `onErrorReturn` and `onErrorResumeNext` in every chain, so the loading item is emitted even when the request fails. `doOnNext` must sit after error handling, so failure results still set loading to false. In `registerGuest` the side effect comes after the resume, so a retried guest stream updates loading through its own `doOnNext`. Since `BehaviorProcessor` has no start value, `observeLoading` emits nothing until the first auth call.

A test should pin down the ordering with a `TestSubscriber` and trampoline schedulers. A successful login emits loading then success, and `observeLoading` sees true then false. A failing register emits loading then a failure result instead of an error signal, and loading ends false. For `registerGuest`, a 403 `HttpException` leads to a second register call with a different generated email. Any other exception reaches the subscriber as an error.